On the account assistant screen, anyone holding the device can add, edit or delete a saved game account as long as the privacy agreement is checked and the safety code state allows it. The user is never asked to type their safety code first. Each of these three actions should ask for the safety code and go ahead only once the right code is entered. If the user picked "don't ask again" within the last hour, the action should go ahead without asking. Otherwise it is too easy to change or wipe accounts by accident.

Today the header's add button and the item's setting and delete children each check only `checkPrerequisites()`. That covers the privacy agreement and the safety code state not being 1. When it returns true, the add and edit paths build an intent to `GameAccountAddActivity` with `key_type` 1 or 2 and call `startActivityForResult`. The delete path fetches the item and deletes it. Nothing asks for the code itself. The fix is a second gate on those same three paths, placed after `checkPrerequisites()` so the existing checks and their messages still come first.

The difficulty is that asking for the code is asynchronous. A `SafetyCodeVerifyDialog` shows, and the answer arrives later through a `VerifyListener.onVerified()` callback, so the click handler cannot block on it. One option is to pass a Runnable per call site holding the intent-building or delete logic. That would mean pulling three bodies out of their listeners, and the delete body depends on the adapter and position. I prefer a gate that returns false and shows the dialog. On success it sets a one-shot flag and calls `performClick()` on the view that was clicked. The existing handler then runs again with its original logic untouched. On that second pass the gate sees the flag, clears it and returns true. The same small method works for all three actions with no change to their bodies.

When the code need not be asked, `SafetyCodeVerifyDialog.isVerifyRequired(this)` returns false and the gate passes straight away. That covers the "don't ask again within the hour" choice, which I expect the dialog to persist and check. I still need to look at how it stores that time. The flag is consumed on the pass that reads it, so one correct entry allows exactly one action. The next click asks again unless the skip window applies. If the user cancels or enters a wrong code, `onVerified` never fires and nothing happens. For delete, the repeated click goes back through the adapter's child-click listener. The position is resolved again there, and the existing null check on `getItem` still covers a row that has vanished in between. Because the handler runs again, `checkPrerequisites()` runs again on the repeated click. That is fine, since it only reports state.

Outside this class, the dialog itself has to exist with `isVerifyRequired`, `setVerifyListener` and `show`, along with its layout, its strings and wherever it keeps the skip time. The class comment also needs to mention that the code must now be entered.

A test should show four things. With verification required, tapping add, edit or delete shows the dialog and starts no activity or deletion. After `onVerified`, the action runs exactly once. A following tap asks again. When `isVerifyRequired` is false, each action proceeds without any dialog. It should also confirm that a failing `checkPrerequisites()` still blocks the action before any dialog appears.